When new blood pressure data arrives while the landscape chart is showing an overview the user never zoomed, the chart jumps to the week view, even if another period was selected. The chart should stay on the period the user is viewing and just reset that overview.

In onUpdateGraph, the runnable sets isNotificationReceived and then checks whether currentGraphMode is GRAPHNONE. If it is, it forces currentGraph to WEEK and sets isGraphReset. That assignment is the bug: an unzoomed overview of another period is silently switched to the week period on every data update. The comment even says it "resets to the week view". The reset flag alone is enough to mean "rebuild the overview from scratch", so I will drop the WEEK assignment and keep isGraphReset = true. I'll also update the comment to say the overview resets its own period.

I still need to confirm that the reload path after this check works out its range from currentGraph when isGraphReset is set. I also need to check that nothing else expects currentGraph to be WEEK at that point. The zoomed branch is unchanged. A test should load a non-week period without zooming, post an UpdateBloodPressureLandscapeGraphEvent, and check that currentGraph keeps that period and the overview reloads.